The shared view-model base is being cleaned up. Navigation helpers are exposed as properties instead of getter calls. The error-screen and progress-bar helpers get clearer, consistent parameter names. Screen models are no longer internal-only.

WarningViewModel still reaches the screen list the old way and is declared internal. That keeps it out of step with the rest of the bank view models and out of reach of code outside its module. It needs to be brought in line so it builds against the updated base and can be used from other modules.

WarningViewModel routes the increase-limits action by the customer's Tier2FlowStatus. KYC_INIT and KYC_RED_RETRY go to sumSub. KYC_IN_PROCCESS and ORDER_IN_PROCESS go to checkingInformation. KYC_RED_FINAL goes to errorVerificationProcessFailed, and KYC_MISSING goes to personalDataClarification. Each of these branches builds its destination through getScreenList().bankScreens. Elsewhere the same call sites are moving to a screenList property, as SendToRecipientDetailsViewModel and ErrorOperatorDecisionViewModel do. So this class has to follow, or it stops matching the shared base. It already uses appRouter as a property, so only the screen-list access changes. The routing itself stays identical: same statuses, same destinations, and the else branch still does nothing. I'm also dropping the internal modifier so the class becomes public, which lets other modules create and inject it. That is probably why the sweep touches visibility at all.

The ORDER_ERROR branch also needs a look. Its body isn't something I'm editing here, but if it calls openErrorSomethingWrong or showProgressBar, it must use the renamed arguments: screenOnCancelClicked, onTryAgainClicked, withBlur. Otherwise it won't compile. The DI module that creates WarningViewModel should keep working, since the constructor is unchanged.

For tests, I'd check that each Tier2FlowStatus still sends appRouter to the same bankScreens destination. I'd also check that an unlisted status triggers no navigation.